The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns the requested view type, so these casts are clutter and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In this binding's `bind` method, `cellLeftIcon`, `cellMiddleTitle` and `cellRightCounter` are each looked up with `ViewBindings.findChildViewById` and cast explicitly. The same pattern appears in the other binding classes. The helper is probably declared generic over a `View` subtype, which is worth confirming in the library version used. If so, the target type is inferred from the assignment and the casts add nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The lookup order (left, then middle, then right), the null checks and the `id` tracking that names the first missing view all stay as they are.

I leave the cast of the root `view` to `SportCell` in place. That parameter is a plain `View`, not the generic result, so the cast is still needed. The other binding classes need the same edit. A test should check that inflating each layout still binds every child, and that a missing child still produces the exception naming that id.